When no grouping guard is configured, trade dates are recorded under a key that differs from the one used when they are looked up. The key is the row's account id, or the row key if there is no account. As a result, the last recorded date for a contract is never found. Dates should be stored under the same key that lookups use, so that grouping by trade date works without a guard.

Right now recordDate asks RowGroupOption.guard(), and when it is null it keys lastDates by row.getAccount().getId(). If the row has no account, it uses String.valueOf(row.getKey()). According to the comment I'm writing, getTradeDate reads a different key: the symbol of the contract's underlying if there is one, else the conId as text. I still need to check getTradeDate to confirm that is exactly its expression. If the keys differ, the lookup always misses and grouping by date breaks.

The fix is to build the key the way the reader does. Use row.getContract().getUnderlying().getContract().getSymbol() when hasUnderlying() is true. Otherwise use Integer.toString(row.getConId()). The guarded branch stays on row.getKey(). I'm mirroring the reader rather than changing it to the account key, because keeping getTradeDate as it is avoids touching another method. Mirrored logic can drift apart again, though, so a shared helper may be worth adding later.

Edge cases:
- A row whose getContract() is null would now throw, where the old code used the account id or the row key. I should check whether that can happen.
- Two options on the same underlying now share a key. That is probably the intent.

A test should record a date for a row with an underlying and for a row without one, both with no guard set. It should then assert that getTradeDate returns each recorded date.